The permission filter still expects the old per-screen app record types, but the app has moved to one shared app permission status model. The filter's app-related checks (denied identifier, connected state) no longer match the objects callers pass, so they break. They should work on the shared model and give the same pass/fail answers as before. The data-type check also needs to follow the data type's current visibility API.

PermissionFilter is a switch-based Predicate keyed by a case number. Cases 4, 6 and 9 cast the argument to AppDetails and pass only when deniedAppIdentifier is empty. Case 7 casts to AppDetails and negates its connected field. Case 0 keeps interval data types that are not one of TYPE_M, TYPE_J or TYPE_E and that are not hidden. Elsewhere, PredicateSelector, SwitchPredicate, ClickActionListener and DataEntryBinder are moving from AppInfo, AppStatus and AppDetails to a single AppPermissionStatus. These casts would then fail at runtime or not compile, so I retarget them. The connected flag on the shared type is named isConnected and the display name is appName. I keep deniedAppIdentifier.isEmpty(), which is the same test PredicateSelector case 15 uses. Cases 5 and 10 still take ConnectedApp and stay as they are. I also switch case 0 from isHidden() to isValid(). I still need to check what isValid returns on the data type class, because the negation now keeps types that are not valid.

Other callers that construct these predicates should probably pass the shared status objects too. That needs a look where the filter is instantiated. Tests should cover cases 4, 6 and 9 with an empty and a non-empty denied identifier, case 7 with isConnected true and false, and case 0 with the three excluded types plus a type whose isValid result differs.